The vehicle-detection check in the Bluetooth device utilities crashes when the platform returns no Bluetooth class for a device. Such devices should simply be treated as not being a car audio or hands-free unit, so that scanning and pairing flows keep working and do not throw.

Right now the check calls `bluetoothDevice.getBluetoothClass().getDeviceClass()` directly and compares the result against 1056 and 1032, the car-audio and hands-free values under AUDIO_VIDEO. The only guard is a catch for `SecurityException`. Android can return null from `getBluetoothClass()`, for example for devices it has not fully resolved. In that case the chained call throws a `NullPointerException`, which the catch does not handle. The exception then escapes into whatever caller is deciding whether the device is a vehicle.

I'll read the class into a local `BluetoothClass` variable and use 0 when it is null. Since 0 matches neither constant, the method returns false, which is the sensible answer. I prefer this to widening the catch to include `NullPointerException`, which could hide other bugs. I also prefer it to an early return, which would duplicate the comparison path. This needs an import for `android.bluetooth.BluetoothClass`. A test should mock a device whose class is null and expect false, and mock classes with device class 1056 and 1032 and expect true.